The player-config section updater doesn't line up with the rest of the utils refactor. DataProviderUtils now wraps top-level "Block" helpers, which take nullable lists. This file still exposes its old name and reads a selection property the option model no longer provides, so it doesn't build. Align it so the player settings dialog compiles and keeps working.

Today updatePlayerConfigSection rebuilds every SectionList and its options instead of mutating them. In the section whose configType matches, every item whose id equals configItem.id is selected and the rest are not. Options in other sections keep their current selection by reading OptionItem.optionItemModel.selected. The surrounding helpers are being renamed to a *Block form: updatePlayerConfigsBlock, updatePlayerSeasonsBlock, makeCategoriesReadyBlock and others. DataProviderUtils calls these from its coroutineScope wrappers, so this function gets the same suffix. It becomes updatePlayerConfigSectionBlock. The wrapper probably keeps the plain name. The option model's selection flag now seems to be named isSelected, so the read has to change too.

Behaviour stays as it is. A null sectionList still returns null. The odd subtitle branch that yields true either way also stays as it is. I still need to check every caller of the old name and update them. A test should confirm two things: only the item matching configItem.id is selected in the matching configType section, and other sections keep their prior isSelected values.